The Chinese characters level screen has fallen out of step with the shared lesson-screen code and the lesson-number strip. It still calls the old names for attaching the strip's listener, for the font given to each course page, and for the blocking check, so it no longer builds. The screen should again compile and behave like the other lesson screens: the white overlay appears only while examining is blocked, and the latest purchased lesson still gets focus.

Right now setupExtras decides whether to build the small 3×3 white pixmap overlay from the result of focusLatestBuyItem(), and it ends by calling onExtrasAdded() after placing the cloud background 20 pixels higher. That mixes two concerns: focusing a purchased item is being used as a yes/no gate for the overlay. The base LessonScreen now expresses the "can't jump or interact yet" state as isExamineBlocked(), using it alongside isHaloShowing() where it decides whether to move the pager. So I gate the overlay on isExamineBlocked() and call focusLatestBuyItem() once at the end, where the extras hook used to run. I still need to check that nothing else relied on onExtrasAdded() being called from here.

The other edits follow the renamed API. The bottom strip wires its callback through setListener, matching the LessonListener interface, so attach(this) goes. LessonScreen keeps its font as the protected field font, so createPage passes font into the ChineseLevelPage constructor, which takes a NativeFont. I leave the page naming alone: the prefix "l00rz" plus the 1-based index padded to three digits, so index 0 gives l00rz001 and index 99 gives l00rz100. ChineseLevelPage reads those last three digits back as an integer.

A test should pin down three things. The overlay is added only when isExamineBlocked() is true. focusLatestBuyItem() runs after the cloud actor is added. Pages built through createPage get the screen's font and the expected three-digit names.